Tapping to issue a cash receipt can send the receipt request more than once. When the order is updated after the receipt is saved, the request goes out again. One tap should produce exactly one receipt request, based on the order as it stands when the action starts.

Right now `invoke` runs `flatMapLatest` directly on `viewModel.paymentInfoFlow`. Every order emission starts a new `OrderReceiptCollector` run and cancels the previous one. That's fine while a run is still in flight. But once the receipt is saved, the order itself probably pushes an update, and that new emission starts another collector run. So the request is sent a second time. The action treats the flow as a live stream when it should be reading one snapshot.

Putting `take(1)` ahead of `flatMapLatest` limits the action to the first order. This matches how the pay chain reads the order, if I have that right. The completed flow then stops listening, so the push after saving does nothing. I'm keeping `flatMapLatest` and the `catch` as they are. The error() calls inside the collector still surface through `catch`. I'll update the comment to explain why there's only ever one order.

A test should emit an order, let the receipt save, emit an updated order, and assert that exactly one request was sent.